The second refund screen, RefundActivity2, no longer matches the shared base activity and application API that the rest of the patient app now uses. It still calls helpers and overrides callbacks under names the base class probably no longer has. It also reads the logged-in user through TipsAdapter, unlike other screens. The screen should compile and behave as before: it shows its back arrow, loads refund tips and submits refund requests for the current patient, and reacts to confirm-dialog results.

Right now onCreate reads the intent extras inline and then calls initArgs() and initPresenter(). It also calls initStatusBar twice, around initViews. The tips request and applyRefund both take loginUserId from TipsAdapter.getUser().id. The dialog callback overrides handleResult and delegates to super.handleResult. Other screens in this same sweep read the user with app.getUserPat().id. ServiceDetailsActivity2 also overrides onResult(code, state, obj) and no longer uses onActivityEvent. So the base class probably now exposes onResult, and handleResult would no longer override anything. The dialog results 10411 and 10418 would then go nowhere and refunds would never submit. I'll rename the override and its super call to onResult and keep the branching exactly as it is: 10411 runs applyRefund, 10418 runs confirmRefund, and anything else goes to super.

The arguments are already parsed earlier in onCreate, so I drop initArgs and leave a note saying so. In place of initPresenter I call showBackIcon, which is probably what that setup amounted to on this title bar. I still need to check that showBackIcon exists on BaseActivity. I'll leave the duplicate initStatusBar alone. I switch both loginUserId sources to app.getUserPat().id so this screen matches the others. I also need to confirm that `app` is available on BaseActivity, and that getUserPat is non-null whenever a refund is reachable. A test should check two things: that confirming either dialog code triggers the matching request, and that both requests carry the current patient's id.